The title accessors on DynamicContentsData (getMainTitle, getMain2Title, getSubTitle, getSub2Title) fail when the matching content field was never set, for example when a server response leaves out a main or sub content value. Screens that show these titles should show an empty title instead of breaking whenever a field is missing.

Each of the four title getters passes its raw field (getV_main_content, getV_main_content2, getV_sub_content, getV_sub_content2) straight into Html.fromHtml and wraps the result in String.valueOf. Nothing checks for null beforehand. Depending on the platform, Html.fromHtml with a null source probably either throws or returns something that String.valueOf turns into unexpected text. Since this data is probably filled from a response where any of these fields can be absent, a missing field breaks the caller.

I want the smallest fix that keeps the return type: return "" when the underlying content is null, and otherwise keep the current conversion. I am not changing the raw getters, because the comment says callers use getV_main_content() when they want a single pass, and those callers may depend on seeing null. An empty string that is not null still goes through Html.fromHtml as before. A test should cover each of the four getters: with the field null it should return "", and with a simple HTML value such as bold markup it should return the plain text.